In the goods details view, the Surugaya activity countdown keeps its remaining time in a variable called just `l`. That name tells a reader nothing and is easy to mistake for the digit 1. The variable should get a name that says it holds the milliseconds left until the activity ends, with behaviour kept exactly the same.

When `activityInfo.has` is true, the badge is shown and the code works out the time left. It takes `activityInfo.time`, which is in epoch seconds, multiplies it by 1000 and subtracts `System.currentTimeMillis()`. The result goes into `l`, which is passed to `SurugayaCountdownTimer` before `start()` is called. The comment next to it refers to `l` by name, so the comment has to change along with the variable. I'm calling it `millisInFuture` because that is the name `CountDownTimer` uses for its constructor parameter. Anyone who knows that API will see right away what the value means and what unit it is in.

Only the name changes. The arithmetic, the point about seconds being scaled to milliseconds, and the behaviour when the end has already passed all stay as they are. In that case the value is zero or negative, and the comment says the timer goes straight to `onFinish` and shows the approaching-end label. The single-letter `i` in the base activity's scroll listener is getting the same kind of renaming at the same time. There is no new logic for a test to pin down. The most I would check is that an end time already in the past still produces the approaching-end label.